The questions screen does not cleanly unregister from its session when its view goes away. Its cleanup override and its help-overlay override use per-fragment names that the shared base fragment probably never calls. The session should drop the screen's callback whenever the view is destroyed, and the questions help should appear through the same resume path other screens use.

Right now QuestionsFragment adds itself to session.callbacks in view setup and removes it in an override named onDestroyView6, whose comment promises it runs on view teardown. Each fragment seems to carry its own numbered variant: MapsFragment has onDestroyView5. That numbering is unclear, and BaseFragment.onDestroyView only logs, so the removal probably never runs. The session could then keep calling into a fragment with a dead view. I am giving BaseFragment a single empty teardown hook, called from onDestroyView before super, and pointing QuestionsFragment and MapsFragment at it. That is better than adding one base method per numbered name.

The no-argument showHelpOnce override has the same problem. It probably has no base method to override, so the help call moves into onResumeExtra, which ContactsFragment is also being switched to override with a super call. I still need to check where the base class calls onResumeExtra. A test should destroy the view and assert the fragment is no longer in session.callbacks, and check that the questions help shows on resume.